The test suites each carry their own copy of a helper that taps the first link in a text, such as the start screen's "Sign in here". The copies in the payment, menu, start and booking tests are near-identical. We want one shared version, so a fix or change only has to happen once.

Today PaymentTestSupport has a static tapLink that walks a view tree. When a TextView's text is Spanned and holds a ClickableSpan, it calls onClick on the first such span and returns true. Otherwise it recurses into ViewGroup children. MenuTestSupport and BookingJobsTest carry the same code. StartScreens differs only in form, folding the ViewGroup check into the loop condition. All four classes extend AppTestSupport, so the natural single home is a protected static tapLink there. The imports for Spanned, ClickableSpan, ViewGroup and TextView move with it.

Each local copy then goes away, and so do the Spanned and ClickableSpan imports in each file. ViewGroup and TextView stay imported in this file, probably because other code here still uses them. The call sites in the payment tests need no edits, because they will resolve the inherited method. Behaviour should not change. A TextView whose text is not Spanned is passed over, spans[0] is the one clicked, and false comes back when no link is found. The existing payment and start flow tests that tap links should simply keep passing.